On a device whose language is set to Turkish, a wallet screen launched with its layout type in lower case, such as "vertical", does not open properly. The layout name is meant to match regardless of case, and it does so on other locales. The screen should open normally whatever the device language.

In AbstractWalletActivity the "type" preference is upper-cased with toUpperCase() and compared to constants like "HORIZONTAL". That call uses the default locale. Under Turkish, a lowercase i becomes a dotted capital İ, so "vertical" turns into "VERTİCAL" and no case matches. Probably the unmatched value then falls to a default branch that rejects it, and the screen finishes instead of showing. The comment says matching is case-insensitive, and that is only true outside Turkish and similar locales. I will pass Locale.ROOT, because the keys are fixed protocol strings and not user-facing text. I could instead compare with equalsIgnoreCase against each name, but that would replace the switch, and the ROOT fix is one call. Other toUpperCase or toLowerCase calls on launch flags probably need the same look. Near the brand-style lookup, customizationBundle.get also becomes the static DataBundle.get. That is probably to handle a bundle that may be absent.

The test initialises the SDK and signs in on a new device. It then sets the default locale to tr-TR and launches DefaultWalletActivity with type "vertical". After idling the main looper it asserts the screen is not finishing and its decor view is shown. The original locale must be restored in a finally block so other tests are not affected.